Opening an event from the 我的 → 活动记录 screen does not prepare the shared event data that the host's sign-up form reads. When the form opens later, it has no idea which event it belongs to. Our test hides this by writing AppConfig.map by hand before it builds OfficialInfoActivity. I want the records screen to hand the chosen event over the way a real user's tap would. The test should then go through that path and check that the form shows the event title, 城市马拉松, instead of faking the handoff.

Right now the test for the official message flow signs up, withdraws and checks the ended state. It then fills AppConfig.map itself with the event ID and the title "城市马拉松" before it starts OfficialInfoActivity with isBaoMing set to "false". So the form always finds its event, but only because the test put it there. In the app, nothing on the 活动记录 item click sets AppConfig.map. In ActivityRecordActivity the click builds a list of event entries and starts OfficialMessageActivity, and the shared map stays whatever it was before. The form that reads from AppConfig.map can therefore be empty or stale.

The fix is small: in the record click handler, assign AppConfig.map to the first entry of that list before building the intent. The form already reads from AppConfig.map, so it is simpler to feed that map at the point where the user picks an event than to rework the form to take intent extras. I still need to check that list.get(0) really holds the clicked event with the "ID" and "messagetitle" keys the form expects. I should also check that the list cannot be empty on this path.

In the test, I drop the manual map setup and the AppConfig import. After the sign-up assertion, I build ActivityRecordActivity and wait for record_list to show one joined event plus two extra rows, as the test's 1 + 2 check assumes. Then I click position 1, which the test takes to be the event row. Later, when the form is built, I assert that text_title_officialinfo reads "城市马拉松". That pins down that the title arrives through the records screen and not through test setup.